The generated view binding for the QR scan screen, and the other binding classes like it, look up their layout and child view ids through the `AppResources` holder (`LayoutIds` and `NavigationIds`). They do not use the project's `R` class. That is a second source of resource ids next to the one the build produces, and the two can drift apart. Every binding should resolve its layout and views through `R.layout` and `R.id`, with the same resource names as today. Inflation, lookup order and the missing-view error should behave exactly as they do now.

`QrScanBinding` imports `com.garmeto.mbank.AppResources`. In `inflate` it passes `AppResources.LayoutIds.qrScan` to the inflater. In `bind` it walks a `missingId` block that sets `id` to one `AppResources.NavigationIds` constant after another and calls `ViewBindings.findChildViewById` for each. The constants run from `qrFirstDivider` to `qrGuideEnd`, and the block breaks out on the first null. The header view is wrapped with `FrameBinding.bind` before the views after it are checked. The javadoc also names the layout through `AppResources.LayoutIds.qrScan`.

The need is that these ids should come from the place the build defines them. `AppResources` is probably a hand-kept mirror of the resource ids. Its split into "LayoutIds" and "NavigationIds" does not match how Android groups them, since these are plain view ids and not navigation destinations. Any id that is renamed or added in the XML has to be mirrored there by hand. A binding that reads a stale constant can end up inflating or searching for the wrong thing. Pointing the bindings at `R` removes that extra step.

I am keeping this a straight substitution rather than reworking the bindings. `AppResources.LayoutIds.x` becomes `R.layout.x`, `AppResources.NavigationIds.x` becomes `R.id.x`, and the import becomes `com.garmeto.mbank.R`. Every resource name stays exactly as written, including `qrScan` and the `qr*` view ids, so the `R` fields must exist under those same names. I still need to confirm that for each one, because a mismatch shows up as a compile error and not at runtime. I am not changing the control flow. That covers the `missingId` labelled block, the order of lookups, the early `FrameBinding.bind(header)` call and the `inflate(..., parent, false)` followed by `parent.addView(root)` when `attachToParent` is true. The comments about parent needing to be non-null stay accurate.

The same substitution applies to the sibling bindings. `ImageContainerBinding`, `RecyclerListBinding12`, `CardPairBinding3`, `RecyclerScrollBinding2`, `ConstraintTextBinding`, `SimpleTextBinding2` and `SingleTextBinding2` each swap their layout and id references the same way. Some of them use interface and annotation types whose names are unclear to me (`b_2`, `n0_2`, `p0_2`, `c_2`), and I leave those untouched. `SingleTextBinding2` imports the nested classes `AppResources.LayoutIds` and `AppResources.NavigationIds` directly, so its references get the same `R.layout` and `R.id` qualification. It ends up importing `R` twice. Java ignores a repeated identical single-type import, but one of them should probably be dropped. `ConstraintTextBinding` uses upper-case names such as `CONSTRAINT_TEXT` and `TEXT_VIEW`, which need a check against the actual `R` fields. Other bindings beyond these likely need the same treatment. Once nothing refers to `AppResources` any more, whether to delete it is a separate decision that needs a look at its other users.

One subtlety is the missing-view error. The bindings that show it build the message from `rootView.getResources().getResourceName(id)`. `R` ids are real resource ids, so that name now resolves straight from the generated table. I still need to check how `QrScanBinding` itself builds its message. Any code that compared against `AppResources` values at runtime would also need a look.

Tests should pin down a few things. Inflating the QR scan layout with `attachToParent` false returns an unattached root, and with it true adds the root to the parent. `bind` on a complete layout fills every field. `bind` on a layout missing one child, for example `qrHintText`, throws a `NullPointerException` whose message names that resource. The same missing-child check is worth repeating for one single-view binding such as `CardPairBinding3`.